FeatureGatedCall.setFailedResult sends failures without a resolution as a local ApiFailure type instead of the standard ApiException. It also checks an opaque status field, c. Callers that catch ApiException miss these failures, and the check is hard to read. Failures should arrive as ApiException, and the resolution check should say what it means.

Right now setFailedResult reads status.c. If that is non-null it wraps the Status in a StatusApiException. Otherwise it builds an ApiFailure, and the result goes to callback.trySetException. StatusApiException already extends ApiException, so the two branches give back exceptions of different families. The name c is unclear. The comment says it decides between the StatusApiException and plain ApiFailure cases, so it is probably the resolution. I'll use status.getResolution() in its place so the condition reads as intended. I'll type the local as ApiException and build a plain ApiException for the case with no resolution. Nothing else in the method changes.

The comments in StatusApiException still name ApiFailure and need updating. Any other users of ApiFailure need a look as well. A test should pin down two things. A Status with a resolution should give a StatusApiException. A Status without one should give an ApiException carrying that same Status, and it should not be a StatusApiException.